The PAM array alternate probe dialog gives its column headers sort-arrow images through the header model's up and down paths. These headers should instead take the up and down images that the column header objects themselves provide. This keeps the dialog consistent with the other alternate probe dialogs and lets it build against the current header API.

Right now the loop over pamarrayProbeTable's columns does four things for each column. It sets renderer as the header renderer and casts the entry in the PDefaultTableModel column vector to HeaderUnitModel. It passes getUpPath() and getDownPath() to renderer.setImages. Then it sets that model as the header value and its toString() as the identifier. The column headers now carry their images as ColumnHeader objects, and the MLPA, NEAT and PAM mRNA dialogs are all moving to getUpImage() and getDownImage(). So I'll do the same here: cast the model to ColumnHeader at the setImages call and add the import. I'm leaving the HeaderUnitModel variable, setHeaderValue and setIdentifier(model.toString()) alone, because the rating-column lookup by name probably relies on that identifier.

One risk is the cast. If any column-vector entry is a plain HeaderUnitModel and not a ColumnHeader, the cast throws ClassCastException. I still need to check how this table's column vector gets filled, and also whether the renderer's setImages accepts image arguments. A test should open the dialog and confirm that every header renders with its images and that sorting by clicking a header still works.